When a leaf tree address is built from an existing one in the three keyAndMask variants (0, 1, 2), the resulting address loses the leaf's index. Addresses derived this way then point at the wrong leaf. They should carry over every identifying field of the source address.

In each of the three places in UiHelpers, a new tree address is filled field by field from lb before being wrapped in a LeafTreeAddress. tree, padding and height are copied, keyAndMask is set to 0, 1 or 2, and index is never assigned. So index stays whatever the fresh object defaults to, probably zero, and every derived address refers to leaf 0 instead of the leaf lb pointed at. Any hash computed from it would then differ from what the matching signer or verifier expects.

The smallest fix is to copy lb.index in each block next to the other fields. I could factor this into a shared copy helper, but the three blocks differ only in keyAndMask, and a one-line addition keeps the change contained. I should check whether other address fields, such as chain or hash indices, also need copying here. A test should build lb with a nonzero index and assert that each derived address keeps that index and gets the expected keyAndMask.